Several background-thread helpers in this class, namely droptables, SAVE_Mdynamic_events, SaveSimulationDynamicEvent and SaveLocation, all name their local Thread variable MAetrDownloadFileThread. None of them downloads a file. The name reads like a copy-paste leftover and misleads anyone reading, debugging or searching the code, who may think these methods start download work. Each of these thread variables should be named after what that method actually does. Behaviour must stay exactly the same: same runnables, same start calls, no change in timing or logic.

Each of the four methods builds a new Thread around an anonymous Runnable, keeps it in a local called MAetrDownloadFileThread, and calls start() on it right away. droptables logs "Drop tables" and does its table work inside a try. SAVE_Mdynamic_events and SaveSimulationDynamicEvent both log the "action.equals(MGlobalMessages.SAVE_Mdynamic_events)" message. The simulation one ends by calling Simulationdynamiceventhasbeenseved(). SaveLocation runs a do/while(true) loop. The variable name has nothing to do with any of these, so it is probably left over from copying one thread snippet into many places. Searching the file for "DownloadFile" also turns up these unrelated hits as noise.

The fix is a pure rename of the local in each method: dropTablesThread, saveDynamicEventsThread, saveSimulationThread and saveLocationThread. Each variable is a local that is only declared once and started once, so renaming it means changing just those two spots per method, and no other code can refer to it. I am not pulling the repeated pattern into a shared helper or executor, although the repetition suggests one. That would change how the threads are created and is outside a naming cleanup. I am also leaving the method names, odd as SAVE_Mdynamic_events and Simulationdynamiceventhasbeenseved are, and the copied log text in SaveSimulationDynamicEvent. Those are visible in logs or may be called from elsewhere, so changing them needs a separate check.

There is nothing to change at runtime. A plain Thread constructed this way gets a default thread name whether or not the variable is renamed, so thread dumps look the same as before. The only real test is that the project still compiles, plus a quick search to confirm that no MAetrDownloadFileThread is left in these methods and that each start() call uses the new name. Existing behaviour tests, if any, should pass unchanged.